The loading helpers in ReporterPresenter are named mapViewShowLoading, mapViewHideLoading, mapViewShowLoading2 and mapViewHideLoading2. These names point to a map view this presenter does not deal with, and the "2" suffix does not say which request each pair belongs to. Anyone reading the reporter-info fetch or the unbind flow has to hunt down which helper serves which call. The helpers should have names that say which operation they serve, with no change in behaviour.

The presenter has two Rx chains. The one in the method that calls model.fetchReporterInfo() and unbindReporter() have the same shape. Each subscribes on Schedulers.io(), retries through RetryWithDelay(2, 1), calls a show-loading helper in doOnSubscribe, observes on the main thread and calls a hide-loading helper in doFinally before binding to the view's lifecycle. Both show helpers have empty bodies, and both hide helpers only call view.hideLoading(). The names mapViewShowLoading/mapViewHideLoading and their "2" copies are misleading. Nothing here touches a map, and the suffix hides the fact that the second pair belongs to the unbind flow.

I'll rename the first pair to showReporterInfoLoading and hideReporterInfoLoading, and the second pair to showUnbindLoading and hideUnbindLoading. I keep them as four separate private methods instead of merging them into one shared showLoading/hideLoading pair. Their bodies are the same today, but keeping them apart leaves room for each operation to show its own indicator later. Merging would be a bigger change than a rename. I also leave the empty show bodies as they are. Filling them in, for example with view.showLoading(), would change behaviour, and that is not what this task is for.

The methods are private, so the only callers are the four lambdas in this class. Updating those lambdas together with the declarations is all that needs to change. There is nothing new to test. Existing tests should still show that each chain calls view.hideLoading() exactly once when it finishes, on success and on error. A compile check is enough to confirm that no stale reference to the old names is left.